The topic post request, like many of its siblings, chains RxHttp calls through cryptic one-letter functions (n, k) and a getErrorMsg call. It should use the library's readable named calls and the error-message property, so the request chain reads clearly and matches the rest of the package.

Right now TopicPostRequest posts JSON to "v2/post/page/list/topic" and adds paramsMap. It parses through .n(TopicPostPageParser()) and already retries twice, 1000 ms apart, on TimeoutCancellationException. It hands success to .k, which writes model.fosterPlacePage, and on failure stores it.getErrorMsg() into model.channelTypeResult. The single-letter imports rxhttp.k and rxhttp.n hide what these calls do. The sibling request files in this package are being moved the same way, so they all end up reading alike.

I'll switch to toParser and awaitResult and keep retry as is. The error text becomes the errorMsg property from com.zalreren.pethelper.net, so that import changes too. I'm not going for a wider rewrite because the ordering of parse, retry, success and failure must stay identical. The shared fosterPlacePage and channelTypeResult sinks are intended behaviour and stay untouched. A test should check that success still sets fosterPlacePage and that failures set channelTypeResult to the same message text as before.